The repository test that checks the cached membership list against a second sync does not type-check. The value read back from the membership source's observe flow is not treated as a list of appointments, so comparing ids fails. The test should build and compare the cached and synced appointment ids.

The test syncs twice through AppointmentRepository, altering the fake dao's rows in between, then reads the first emission of MembershipSource(dao).observe() inside call. It asserts that the sorted synced ids equal the sorted cached ids. The two sync results are already cast to Success before use. The cached value is left uncast, and call probably returns something untyped such as Any?. That means cached.map { it.id } has no list and no id to work with.

I will cast the result to List<*>, which does not claim an element type that cannot be checked at runtime. I will then cast each element to Appointment inside the map, which needs the domain model import. Casting straight to List<Appointment> would give an unchecked-cast warning for no real gain. The assertion stays the same: stale data is non-empty, and the cached ids match the second sync's ids regardless of order. If an element is not an Appointment, the test should fail loudly with a cast error rather than pass by accident.